The generated ButterKnife view binders, including the one for AppSecurityListAdapter.ViewHolder, wrap every binding in explicit casts and import each widget type just to cast to it. This noise makes the binders harder to read and review. They should bind the same fields to the same ids with the same error descriptions, but without the redundant casts and imports.

Right now bind() assigns labelTitle and enabledSwitch by calling finder.findRequiredView with the id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the result again to TextView or Switch. The only reason View, TextView and Switch are imported is for those casts. Since castView's result is assigned straight to a typed field, its return type can probably be inferred from the assignment target. That makes the outer cast redundant, and the inner View cast is redundant too if findRequiredView already returns a View.

So I drop both casts and the three widget imports, and keep the ids and description strings exactly as they are. The type check stays inside castView, so a layout whose label_title is not a TextView should still fail binding with the field description instead of slipping through. The other generated binders, such as the ConditionDetailsAdapter holders and PharmacyDetailsFragment, need the same treatment so the style is consistent. I still need to check whether Finder's signatures really support this inference everywhere. A test should pin down that both fields bind to the right views and that a wrong view type or missing id still raises an error naming the field.